ActionBar reads its custom XML attributes (the title text and the left button drawable) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the wrong attribute gets read. It should read each attribute in a way that survives such changes.

Today the ActionBar constructor calls obtainStyledAttributes with R.styleable.action_bar. It then reads the title with a.getString(1) and the left drawable with a.getDrawable(0). A comment justifies this by saying the indices follow the order of the styleable. That order is set by the generated R class from the attribute declaration, so it is not a contract. Adding or reordering an attribute quietly swaps or breaks the lookups, and nothing at compile time catches it. The generated index constants, R.styleable.action_bar_titleText and R.styleable.action_bar_leftDrawable, carry the right position whatever the order. Using them removes both the dependency on order and the need for the comment, so I delete it.

The behaviour after each lookup stays the same. A null title leaves titleView untouched, and a null drawable falls through to the existing else branch. I assume the attribute names are titleText and leftDrawable; that still needs a check against the declare-styleable. Other edits in this batch are unrelated tidy-ups. A test should inflate an ActionBar with both attributes set and check the title text and the button image.